The history exam screen no longer builds. The project has moved to AndroidX, and many helpers it relies on now have different names. These include the refresh layout's methods, the base fragment's visibility and lazy-load hooks, the claim presenter's view callbacks, the notification check, the date and server-time utilities, the dialog builders, the prefs accessors, the H5 URL helper and the toast helper. The screen should compile against the current APIs and behave exactly as before in every respect. That covers paging, the push-tip interval, the wrong-question dialog, claiming exams and the bind prompt.

The fragment still imports the old support-library annotations and RecyclerView, so the first step is switching those to their AndroidX packages. Next comes the refresh layout. Today the code implements the listener through methods named `a` and `b`, and it drives the layout with `s`, `a`, `n` and `d`. I can't tell from those names what they mean. Judging from where they're called, they map to load-more, refresh, enabling refresh, finishing a refresh, enabling load-more and finishing a load-more. I'll write them as `onLoadMore`, `onRefresh`, `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. I need to keep each call exactly where it is now. Load-more still asks for `adapter.getItemCount()` as its offset, and refresh still asks for 0. A refresh finish re-enables load-more, and an empty append turns it off again with the "没有更多数据了" toast.

The claim presenter's contract has been renamed. The fragment has to call `loadLastExams`, and it now implements `showLastExams`, `showLastExamsError` and `showExamStudents`. `onClaimSucceed` and `lazyLoad` are no longer declared as overrides, so I'll drop those annotations and the `super.lazyLoad()` call. I should still check who calls `lazyLoad` now, because the host position check in `onActivityCreated` depends on it being reached. The base fragment's visibility hook becomes a public `dispatchVisible`. The debug flag comes from `HfsApp.GLOBAL_DEBUG`, and the login and bind checks move to `HfsApp`. The bind intent will pass `HfsCommonPref.getStudentId()` under the same extra key. That value probably matches what the virtual-id getter returned, but I want to confirm it before relying on it.

The remaining renames are mechanical, though a few carry meaning. The notification check moves to `SystemPermissionManager.INSTANCE.areNotificationsEnabled`. The alert builder takes `setCustomView`, and the positive-button lambda on the custom dialog now takes a single argument. The claim list goes out under `ExamClaimActivity.CLAIM_EXAM_KEY` via `JsonUtils.toJson3`. I need to verify that the activity reads that same key and that this serializer writes the same JSON shape. The H5 links go through `Constants.webUrl`. The ctb opt-out is written with `setCtbShow(examId, true)` and read with `isCtbShown`. The naming reads oddly for an opt-out, so I'll check that both use the same key and that true still means "don't notify again".

The push-tip logic has to keep its exact boundaries. The condition is "day gap `<= examTime` and `!= examTime`", which amounts to strictly less than `examTime`. With an interval of 3, gaps of 1 or 2 hide the tip and a gap of 3 shows it. An empty stored date always shows it. I'll swap `getDayDiff` and `getServerTime` for `getDaysSince` and `getServerTimestamp`, and record the date with `formatDay` through `ExamPref.setPushTipDate`. I must make sure the written format is one `getDaysSince` can parse, or the tip would appear on every visit.

I'm not restructuring anything here. The comments already document behaviour that callers depend on, like the offset rule and the RESULT_OK resume path. A straight rename keeps those rules intact. The presenter changes in step: `refreshStudentInfo` now emits a user snapshot that gets flat-mapped into the exam request, and its subscriber method becomes `onValue`. The fragment doesn't touch either of those directly.

Tests should pin down a few things. Load-more should request the current item count and refresh should request 0. An empty append should disable load-more, and a refresh should re-enable it. The tip should stay hidden at gaps 1 and 2, show at gap 3, and show when no date is stored. The ctb dialog should show at most once, and not at all for an opted-out exam or a paper count of zero. The claim dialog should open only for a non-empty list, and the list should reach `ExamClaimActivity` under the key it reads.